The model classes still mark their JSON keys with the JsonName annotation from the unnamed package, which the Gson-based JSON handling probably does not honour. The settings and push models need key annotations Gson recognises, so payload keys such as "boltMotorRunTimout" map onto the right fields.

TxSignalStrengthConfig keeps three package-private lists, classicValues, classicDeltas and leValues, each tagged with @JsonName and imported from unnamed. Gson probably ignores that annotation. It then falls back to the Java field names. Here the keys and field names happen to match, so this class may parse fine by luck. MotorSettings does not: its "boltMotorRunTimout" key differs from the boltMotorRunTimeout field, while the enum constants in PushMessage and DoorActionEvent carry annotated names identical to their constant names. I will switch every key annotation to Gson's SerializedName, with the same strings, rather than add a custom naming strategy or adapter that would have to read the unnamed annotation.

Other classes and files change the same way, and each needs the new import and the unnamed import dropped. I still need to check whether anything else references JsonName. A test should parse TxSignalStrengthConfig from JSON and check all three lists. It should also check that "boltMotorRunTimout" fills boltMotorRunTimeout and that enum strings such as "SENT_BY_SMS" and "LOCK" map to their constants.